The classes implementing the wizard page interface use inconsistent names for the same lifecycle hooks. Depending on the page, "shown" is onEnter, refreshPage, loadRows, onLoad, refresh or pageShown. "Ready to advance" is isPageValid, isComplete or isReady. Saving is commitRows, commitSettings, apply, onApply or commit. The wizard needs one shared vocabulary so every page is driven the same way and new pages are simpler to write and review.

DictionaryColumnsPanel implements the wizard page contract with its own method names. onEnter is empty. loadRows rebuilds the rows. commitRows writes them back. isPageValid always returns true, and getListener returns null. It also calls loadRows after adding or removing a dictionary entry, and calls isPageValid from its change handler. Other pages give the same roles different names, so the interface cannot be uniform. I am settling on reset for the clearing hook and onShow for loading or refreshing when the page appears. onLeave becomes the commit step, canAdvance the validity gate, and getObjectListener the listener accessor.

This panel's mapping is not purely mechanical. Its old onEnter was an empty hook, so it becomes reset, while loadRows becomes onShow. The internal calls after add and remove must then go through onShow, and the change handler must call canAdvance. I am not adding aliases or keeping the old names as deprecated wrappers, because stale calls would compile quietly and hide missed renames. The interface itself, the wizard driver, and every other implementer have to move together, and something like pathPanel's hasValidPath and getPath rename probably comes with that. A compile of the whole project is the main check. Beyond that, I would test that adding or removing an entry reloads the rows, and that onLeave still saves each row.